The MainView host interface has method names that hide what they do. For example, when the large media detail fades out, the fragment calls a generic refresh() even though the host actually removes the detail. Callers are easy to misread. The methods should carry names that describe their real effect so call sites read correctly.

When MediaDetailFragment hides its large view, it animates the view to alpha 0 and scales it to 104% over 120 ms. In onAnimationEnd, if the context and view are still non-null, it calls ((MainView) getContext()).refresh(). What the host does there is remove the media detail. The name refresh() suggests a reload, and the comment beside the call repeats that wording. I'm renaming the interface method to removeMediaDetail() and updating the comment to match. The attachment guard and the animation stay as they are.

This is a rename across MainView, so every implementer and caller has to move together. That includes MediaDetailLargeView's player layout call, along with the sibling renames such as scrollToTop to trackMainScreen and getHost to getTutorialTooltips. The implementing activity probably needs its overrides renamed too, and I still need to check it. No behavior changes, so the tests only need to show that the build compiles and that dismissing the detail still removes it.